The holder classes for the composable labels in the group and settings screens have names that mislead. The class named for settings holds the group security screen's labels, and the class named for emergencies holds the whole settings screen's labels. Fields such as SettingsConfirm or EmergencyCancel don't say what they draw, and at least one does not draw a cancel button at all. Please rename them so each class names its screen and each field names the text or button it renders. Nothing on screen should change.

Today RevokeDialog passes SettingsLambdas.SettingsConfirm as the dialog's text slot, and EmergencyDialog passes EmergencyLambdas.EmergencyConfirm and EmergencyLambdas.EmergencyCancel into the two content slots after the buttons. The buttons themselves are ToolbarButtonLambda instances: cases 0 and 1 for revoke, cases 6 and 4 for the wipe. So the old field names describe neither the slot nor the content. EmergencyCancel sits in a body slot, not a button slot, and it probably renders a BLE warning. SettingsLambdas is used only by group screens such as GroupMenuKt and GroupScreenKt. EmergencyLambdas is used across SettingsScreens. The confusion comes from those names, not from any wrong behaviour.

I plan a pure rename. SettingsLambdas becomes GroupSettingsLambdas, with fields like RevokeConfirmNotice, ChatButton, RotateButton, RevokeNodeIdNotice, ExpelRotateButton and CancelButton. EmergencyLambdas becomes SettingsScreenLambdas, with EmergencyWipeNotice, BleWarning, CancelWipeButton, BackOutlinedButton and the rest. GroupLambdas keeps its class name but its fields get the same treatment, for example DeleteButton and CancelDeleteButton. I would rather rename than add comments at the call sites, because the names show up in many files and a comment would not follow them there. The composable objects, their ordering in each call and the bitmask arguments stay exactly as they are, so composition keys and recomposition behaviour do not shift.

Every import and reference has to move together: GroupMenuKt, GroupScreenKt, SettingsScreens and ToolbarButtonLambda. In ToolbarButtonLambda, the comment about case 2 names classes the code does not use, and the comment about cases 4–5 names an old class; both need rewriting. Any remaining references elsewhere still need a search. For testing, a UI or screenshot check should confirm that the revoke and emergency dialogs show the same texts and buttons as before. The build itself catches any reference I miss.